Several shop tests press title-bar buttons, such as the toolbar's left back arrow and its right action icon, by calling performClick on the view directly. That skips the touch path that a real user's finger goes through, so these tests can pass even when a real tap would not reach the button, or would be handled differently. The same holds in the points/wallet and device tests. These presses should go through the same tap route the rest of the suite already uses for rows and tabs, so the tests check what a user can actually do.

Today the shop tests mix two ways of pressing things. Rows, tabs and list items go through `tap(...)` and `tapItem(...)`. The toolbar buttons found with `clickable(root, R.id.toolbar_right_view)` or `toolbar_left_view` are instead fired with `.performClick()`. That call invokes the click listener directly. It ignores whether the view is visible, laid out and the one that would receive the touch at its position, so a title bar hidden behind another fragment or not yet attached would still "work" in the test.

The fix is to wrap the existing lookup in `tap`, for example `tap(clickable(...))` and, in `giftRecordShowsWhoClaimedIt`, `tap(next(() -> clickable(...)))`. I keep `clickable` as the finder, because it already resolves the toolbar view. I could write a special toolbar helper instead, but `tap` is already the suite's shared way to deliver input, and reusing it keeps every press consistent. I'm assuming `tap` accepts a View, as its calls elsewhere suggest. That overload probably needs a quick check.

The other test classes need the same treatment. PointsWalletJobsTest's toolbar presses map one-to-one. DeviceJobsTest is subtler, because `performClick()` returned a boolean that was folded into a `waitUntil` condition. A `tap` probably returns nothing, so those conditions become lambda bodies that tap and then return the real condition. For the chart, repeated tapping inside a polling loop could open dialog after dialog. So I tap only while the latest dialog isn't yet a `TemperatureChartDialog`, then wait for it to be showing. The add-baby case keeps tapping until a page is recorded. That is how the existing `performClick() && …` condition behaved too, since each poll fired the click.

The existing `until` assertions after each press still pin down the outcome: the cart, search exit, the gift records and back to `ShopGiftHomeFragment`, and the points and details fragments. If a toolbar button is obscured or not hit-testable, these waits should now fail instead of passing silently. I should also confirm that the timing of a dispatched tap lets those waits settle the same way.